Onboarding for a new account does not collect what the server asks for. When it asks for gender, the step appears but offers nothing to pick, and next just moves on without saving anything. When it asks for a birth year or for interests, nothing is shown at all. The steps also have no titles. A new user should choose a gender that the server records, enter a birth year that is checked and whose age they confirm, see the type step, and then land on the interests screen. Without this, new profiles are left incomplete.

Right now `OnboardingViewModel` builds its steps from `UserOnboarding`. It adds a `GenderState` when `needGenderRecording` is set, then `mbtiStep`, then a `BubbleState`. It ignores `needBirthYearRecording` and `needInterestsSelecting`. `showStep` fills `pageState`, the progress and back, but sets no `stepTitle`. The next button is enabled for every step except the pick-languages experience step while its languages are not set. On the screen, next calls `sendBubble` for the bubble and `next()` for everything else. So the gender step advances without a choice, and nothing reaches the server. When the last step passes, only `OnboardingCompleted` is emitted.

For the birth year I want a step type of its own, a small `BirthStep` data class holding the digits typed so far. It goes after gender and before the type step, which is the order a new user should see. Changes to the current step go through one reified `updateStep` helper. It swaps the step at `stepIndex` only if that step has the expected type, then refreshes. `inputGender` and `inputBirthYear` can then stay one line each, and input that arrives after the user has moved to another step changes nothing.

Next needs a different action per step, so I route it through a `submitStep` instead of calling `next()` directly. On the gender step it calls the user API's `updateGender` and checks the error. It updates `genderStatus` in `UserContext` and only then advances; on failure it shows the error and stays put. On the birth step it parses the year. It rejects a year later than the current calendar year, or one that gives an age of 100 or more, with a toast (`onboarding_birth_invalid_error`). Otherwise it emits `AgeConfirm` so the activity runs the age confirmation it already handles, rather than the view model saving the year itself. A year that does not parse does nothing. Because the check is strict, an age of exactly 99 and the current year itself both pass. The type step's next opens the type picker on the screen and advances once it is done. The bubble keeps `sendBubble`.

I won't make interests a pager step. They get their own screen, so I keep a `needInterests` flag and call `Router.toOnboardingCategory()` when `showStep` runs past the last step, just before `OnboardingCompleted`. Home then stays underneath and the categories screen follows the steps.

The next button's enablement becomes a `when`. The gender step needs a chosen gender and the birth step needs a year. The pick-languages rule stays as it is, and every other step is enabled. Each step also gets a title string through `titleOf`, with null for steps that have no title. The composable has to host the gender and birth widgets for their steps and wire their callbacks to the new inputs. It also needs the new strings.

A Robolectric test should sign in with a fresh address and walk gender, birth year and the type picker. It should check that the server keeps each answer and that the categories screen starts while home stays. Signing in again should go straight home. A future year and an age of 100 should raise the toast and emit no age confirmation.